QdSdkManager uses bare magic numbers: 0 and 1 for the register switch, and 7777 as the scan result code in onActivityResult. A reader cannot tell what these numbers mean, and they can drift out of sync with their definitions elsewhere. The values should come from the named constants that define them, with behaviour unchanged.

Today the init path calls QdSdkConfig.setgOpenRegister with a literal 0 when openRegister equals "0" and a literal 1 otherwise. onActivityResult compares resultCode against 7777 before it reads the "result" extra and shows a toast. Both numbers are meaningful, but nothing at the call site says so. If the scan activity's result code ever changes, this check would silently stop matching.

I am replacing them with QdSdkConfig.CONSTANT_REGISTER_CLOSE and CONSTANT_REGISTER_OPEN, and with QdScanActivity.QD_SCAN_RES. Tying the check to the activity's own constant keeps producer and consumer in step, which is better than adding another local constant here. Behaviour must stay identical. I need to confirm those constants hold 0, 1 and 7777. The "0" string check and the null requirement on openRegister stay as they are. The same cleanup is going into related files, such as the SDK version strings and the window feature flag. A test should check that registration is closed for "0" and open for any other text, and that the toast appears only for the scan result code.